In the mobile-binding screen, the two HTTP result handlers are called setHttpResult01 and setHttpResult02. The names say nothing about which response each handles. They should be renamed after their purpose, the SMS code request and the bind request, so the code is easier to follow and matches the naming used on the related register and forgot-password screens.

BindingMobile sends two kinds of requests and tells them apart with typeHttp. When typeHttp is "message", the callback passes the response to setHttpResult01. That handler logs the response and cancels the countdown timer if one is running. When typeHttp is "regeist", it goes to setHttpResult02, which parses a JSON body and reads "token". The numeric suffixes hide this, so you have to read each body to see which is which. Register and ForgetPwd have the same pattern and are being renamed in step with this screen.

I'm using setHttpResultSmsCode for the code request, which is the same name the other screens use, and setHttpResultBind for the bind result. The handler bodies and the "message"/"regeist" dispatch stay the same. Both methods are protected, so I still need to check for subclasses or other callers that use the old names. It is a pure rename, so the existing flows for requesting a code and binding a number should behave exactly as before.